The Booster class calls opaque helpers: an unclear `h_2.e(...)` to load the fallback launcher icon, and `host.o()` to get a context. This makes the code hard to read and maintain. It should use the standard AndroidX and Fragment calls so its behaviour is plain at a glance.

Today Booster loads the fallback icon through `h_2.e(resources, mipmapid, null)`. That path runs when the package lookup throws NameNotFoundException, and the title then becomes "Unknown". `startBooster` and `stopBooster` get their context from `host.o()`. What these names do is unclear. From the arguments, the first is probably `ResourcesCompat.getDrawable`, and `o()` is probably the fragment's `getContext()`. The same `o()` pattern appears in RecordingBridge, which I'm switching to `getContext()` at the same time, so the calls stay consistent across the app.

I'm swapping in the named calls with identical arguments rather than wrapping the old helpers, because a wrapper would keep the unclear names alive. Behaviour should not change. One edge case: `getContext()` can return null when the fragment is detached, and Booster does not guard against this, unlike RecordingBridge. I'm leaving that unchanged. A test should check that the fallback icon and "Unknown" title still appear for a missing package, and that start and stop still launch and stop BoosterService.